The address picker's province, city and district spinners, and the city-data loader behind them, point at resource IDs from the Baidu navigation SDK instead of the app's own resources. The spinner item text view and the XML city list are looked up under the wrong IDs, so the picker can fail or show nothing. These lookups should use the app's own layout, view and XML resources, so that the address selection works.

Right now every ArrayAdapter built for s_provice, s_city and a_arae inflates our R.layout.addressspinal_item. But the text view id it passes is com.baidu.navisdk.R.id.bnav_rg_turninfo_card, which is not the text view in that layout. ArrayAdapter looks that id up in the inflated row, and since the view probably isn't there, the lookup fails. XmlPar has a similar problem: it calls getXml on com.baidu.navisdk.R.dimen.activity_horizontal_margin, which is a dimen id and not an XML resource. So parsing the province and city data can't work, and listmap has nothing to feed the province list.

The fix is to point each adapter at R.id.spin_tv, the TextView in addressspinal_item, and to have XmlPar read R.xml.citys_weather. I'm keeping the same four-argument ArrayAdapter constructor and not writing a custom adapter, because a single text view per row is all these spinners need. The same mix-up of SDK ids shows up in other adapters such as CommonRecoveAdapter, so those get fixed alongside. The addressspinal_item layout still needs a check that it really declares spin_tv. A test should open the picker and confirm that the province list fills from citys_weather, and that choosing a province and then a city fills the next spinner down without a crash.